Tests that simulate the chat service calling the app on its own thread each hand-roll a thread, catch any throwable into an array, join the thread and assert nothing was caught. This boilerplate is repeated across test classes. When it does fail, the report is a bare assertNull rather than the real exception. The duplication should go, and such failures should surface with the original error.

In GrowthReportTest, after cutting the network, the test starts a Thread. Its body calls EMChatManager.acceptAs("3_31", "5_51") inside a try that stores any Throwable into thrown[0]. The test then joins and checks assertNull(thrown[0]). StudyTest does the same thing with "4_42". That failure message hides the cause, and each copy has to keep the capture array in sync by hand. I'll put a static helper, onOtherThread, in AppTestBase. It wraps a Callable in a FutureTask, runs it on a new Thread and calls task.get(). get() waits for the task to finish, much as join did. It also rethrows whatever the call threw, wrapped in an ExecutionException with the original as cause. So the test fails with the real stack trace.

I take Callable rather than Runnable so the lambda may throw checked exceptions. That costs a trailing return null at each call site. After the change, both tests drop their assertNull import, and the helper declares throws Exception. The enclosing test methods probably already declare throws Exception, since they needed it for join, but that still needs a look. The behaviour the tests pin down stays the same: a network-unavailable toast shows, and the contact ends up in getContactList().